On the family page, the member edit screen looks right but does nothing. Opening it does not fill in the member's name or role, and the register and icon-edit buttons never change state. Tapping save, leave, icon edit or the role field has no effect, and errors pass silently. The screen should work end to end. It should show the loaded member and keep its buttons enabled or disabled correctly. It should open icon editing for the member, save edits, and ask for confirmation before leaving, then return to a freshly loaded family page. Failures should show the common error message.

The fragment already wires everything through small observer and listener classes. Examples are DetailObserver, FilterObserver, FilterSaveObserver and FriendCodeSuccessObserver on the view model's LiveData, and GpsSettingsClickListener, FilterSubGenreClickListener, NameTextWatcher and RoleSpinnerItemSelectedListener on the views. Each one is built with `this`, and most with an index as well, so each expects to report back to the fragment. The fragment, though, has no method those callbacks can reach. Values arrive and clicks happen, and nothing acts on them. That is why the screen is inert. The sibling registration fragments and FriendDetailFragment have the same gap, and I'm fixing those alongside this one.

The fix is to make FamilyPageMemberEditFragment an IndexedValueHandler and implement onIndexedValue. It branches on the source class. The callback classes are already keyed by type, so one dispatch method with a `when` over `::class.java` keeps all the screen's reactions in one place. It also matches what the other fragments are getting. I prefer that to rewriting every helper into lambdas. Observer-side branches update views: the role text, the spinner selection, the name input, the enabled state of the register and icon-edit buttons, and the activity title. They also navigate, show a Toast with semi_common_error_message_title, or pop the back stack. Leaving first shows an AlertDialog whose positive button calls viewModel.leave(). When leaving completes, FilterSaveObserver navigates to familyPageStartFragment and pops the whole nav_graph_family_page, so the page loads anew. Icon edit navigates to familyPageMemberIconEditFragment with familyId, selectedIconId and memberId. The familyId falls back to 0L when args.familyStart has no family. Listener-side branches forward to the view model: onIconEditClick, save, onLeaveClick, onRoleClick, onNameChanged and selectRole.

There are several edge cases. Events can arrive after the view is gone, so the handler returns early when `view` is null and uses nullable lookups throughout. Values come in as Any?, so I cast with `as?`. Button state is set from `value == true`, so a null value disables the button. The name input must not loop. Setting text fires NameTextWatcher, which pushes the name back into the view model. I only call setText when the current text differs. The Spinner reports its initial selection after layout, as the existing comment says. So selectRole runs once without user input, and the view model probably needs to treat a repeated selection as harmless. For FilterObserver I read the label with roles.getOrNull so a bad position leaves the text empty and does not throw.

Other things need to change in the same file. The shared view model lookup has to use Koin's `owner = { ViewModelOwner.from(...) }` form instead of `from =`. That scoping is still tied to nav_graph_family_page. findViewById here yields nullable results, so the existing non-null call sites need `!!`. The adapter's row text lookup uses com.appboy.R.id.text. It should use the app's own R.id.text, and both row layouts still need a TextView with that id. I also need imports for Toast, AlertDialog, bundleOf, NavOptions, the handler interface and FamilyUsersFamilyUserDetail.

I still need to check that the index numbers passed at registration match what the view model emits. The handler ignores `index` everywhere except the spinner listener, so a mismatch there would go unnoticed.

Tests should cover several behaviours. A loaded member's name and role should appear. The register button should follow its observer. Icon edit should navigate with the expected bundle keys, and the familyId should fall back to 0 when there is no family. Leave should show the dialog, and only confirming should call leave(). Leave completion should pop the family graph back to the start fragment. Each error source should show the toast. An echo of the current name should not re-trigger setText. A callback after onDestroyView should do nothing.